The date-range accessors use the misspelling "Calender" (start and end calendar getters on the restrict-data screen), and the group dialog names the same idea several different ways: date calendar, time calendar, start/end "Grp" calender, date dialog. This makes the date-picker listeners hard to read and hard to search. I want every start/end calendar accessor spelled "Calendar" and named consistently across both screens, so each listener clearly reads from and writes to the start or end calendar. What users see when they pick dates and times should not change.

In EndDateSetListener, onDateSet writes the picked year, month, day, the stored hourOfDay and minute, and zero seconds into the end calendar. It reaches that calendar through RestrictDataActivity.getEndCalender on every line. It then formats that calendar as "dd MMM yyyy" with Locale.US into edtEndDate and stores its timestamp with setEndDate. Later it formats both the start calendar, through getStartCalender, and the end calendar to day precision. It parses them back and passes them to getDateRange to build the day list. The logic is fine. The trouble is the accessor names, which are misspelled and do not match the rest of the project.

The fix is a plain rename on RestrictDataActivity: getStartCalender becomes getStartCalendar and getEndCalender becomes getEndCalendar, with every caller updated. In this file that means the six set calls, the text formatting, the setEndDate call, and the two format calls that feed the range. StartDateSetListener has the same pattern on the start side and needs the same treatment. I could add correctly spelled aliases and keep the old names, but two names for one thing is exactly the confusion I am removing, so I am replacing them outright.

GroupDialogFragment is less mechanical. Its listeners currently go through getDateCalendar, getTimeCalendar, getStartGrpCalender and getEndGrpCalender, and I am folding these into getStartCalendar and getEndCalendar. getDateDialog becomes getDialog. I need to check in the fragment whether the date and time accessors returned the same object. If they were separate calendars, then after this DateSetListener and TimeSetListener both write into one start calendar. That is probably what the start timestamp should reflect, but it is a behaviour point, not just a rename, and I have to confirm it against how the fragment builds and compares those timestamps. GroupEndDateSetListener keeps its local variable endGrpCalender; only the accessor it calls changes.

Some things stay as they are. The Intrinsics.checkExpressionValueIsNotNull message strings still say "sdf.format(startCalender.time)" and "sdf.format(endCalender.time)". They are only diagnostic text, so I leave them alone rather than widen the change. The compare that sets endAfterStart works on the stored timestamp strings, and the clearing of the day list before refilling is untouched. Every remaining reference to the old accessor names elsewhere in the project still needs a search so nothing is left calling a method that no longer exists.

Compiling is the first check. Beyond that, a test on the restrict-data screen should pick a start date and then an end date. It should confirm that edtEndDate shows the "dd MMM yyyy" text, that the stored end timestamp matches the end calendar, and that the day list covers start through end at day precision. For the group dialog, a test should pick a start date and then a start time. It should assert that the resulting start timestamp carries both the chosen day and the chosen hour and minute with zero seconds, and that picking a new start still clears the end fields.